The location recommendation pager refers to its RxJava request type and operator by unclear single-letter names (`l`, `.b(...)`). That makes the request code hard to read and review. It should use the library's readable names, with paging behaviour left exactly as it is.

Today `LocationRecommendPager.onCreateRequest` imports `io.reactivex.l` and returns `l<LocationResponse>`. It builds the request as `locationRecommend(cursor).b(new ResponseTransformer())`. The cursor is null on a refresh or when there is no `lastPage`, and otherwise comes from the last page's `cursor`. Nothing is wrong with that logic. The problem is that `l` and `b` say nothing about what they are. I read them as RxJava's `Observable` and `map`, since `ResponseTransformer` probably acts as a mapping function. I will write those names directly rather than add a local alias or wrapper, which would just be another name to learn.

The cursor logic and the comment stay untouched, so behaviour should not change. Everything has to agree on the return type. The base `PagedListLoader.onCreateRequest` signature still needs a look, so that the override matches. The sibling location search and location feed pagers get the same rename. A test should pin down that refresh or first page sends a null cursor and a later page sends the previous cursor.